The dialog fragments' window setup in onStart uses bare magic numbers. It passes -1 for width and height, 0 for the background colour, and Integer.MIN_VALUE as a window flag. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The same literals recur across several dialog fragments. They should read as the named Android framework constants, and behaviour must stay exactly as it is.

In FilterOptionsDialogFragment's onStart, the code calls GeneralUtils.setDialogLayout(dialog, -1, -1) and then sets a ColorDrawable(0) background. It also calls GeneralUtils.addWindowFlags(dialog, Integer.MIN_VALUE) before setStatusBarColor. The comments already say these are MATCH_PARENT, a transparent colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each has the same value as the literal it replaces, so behaviour does not change. That is why I substitute constants instead of adding helpers or local constants. Color and WindowManager need imports. ViewGroup is probably imported already, but I should check that it resolves. The typedValue.data argument stays as it is, and so does the comment above the flag call.

The same pattern appears in the sibling dialog fragments, so the same substitution applies there. In the pickup confirm dialog, -2 becomes WRAP_CONTENT and FEATURE_NO_TITLE replaces 1, and in the forgot-password and address dialogs RELATIVE_TO_SELF replaces the pivot type 1 in the ScaleAnimations. A test cannot see much beyond compiling. The best check is that the window still fills the screen, stays transparent and keeps a transparent status bar.